Several ScriptDao methods are named for something other than what they do. getAllScriptSettings returns every script, and deleteLabelsByIds deletes scripts. Others mix up scripts, labels and link rows in the same way. These names mislead anyone reading or calling the DAO. The methods should be renamed to describe their real behaviour, with no change in what they do.

The DAO names lie about their effect. deleteLabelsByIds runs DELETE FROM scripts WHERE _id IN (...). getAllScriptSettings selects * from scripts. deleteScripts actually removes label links. getLabelsOfScript selects the titles of the other scripts. observeScriptById and searchScripts take a label id. Callers such as this main-screen test, the widget test and BackupManager2 read as if they touch labels or settings when they touch scripts. I rename each abstract method in ScriptDao and its override in ScriptDaoImpl together. That includes replaceAll, which becomes updateScriptLabels, and its transaction wrapper. The SQL and the order of deletion before insertion stay exactly as they are.

Every caller has to follow: BackupManager2, WidgetViewsFactory, and the tests that call storedScripts, script(), link() and the delete helpers. The remaining callers of the renamed observe and search methods still need a check. The existing tests should pass unchanged once they use the new names. For example, deleting scripts by id must still leave the empty view visible.